The screen settings restore code casts every String[] value it gets back from the settings store with an explicit (String[]). The store's restore call now hands back String[] when given a String[] default, so these casts only add noise and may produce redundant-cast warnings. I want this class to read the same way as the grid settings class, where the String[] casts are also being dropped. Restored arrays, their null handling and what ends up on screen must not change. Only the source becomes clearer and matches the typed restore.

Right now the screen settings restore path calls sp.restoreObject once per property: field type, SQL, include-in-update flags, pointer and status bar text, text area rows, editability, colours, defaults, required flags, error messages, edit masks, checked and unchecked values, checkbox labels and the actual component name. It also calls it for target.columnLength. Each result is cast to String[] before it goes into a tmp local. The calls for useTabs and tabNames ignore the return value, so they have no cast and stay as they are.

The casts are here because restoreObject used to be typed to return a plain Object. It probably now gives back a String[] when passed a String[], and that is why the grid settings class can drop its String[] casts too. Before I touch anything I need to check the actual signature. If it still returns Object, removing the casts breaks the build. In the grid class, the boolean[], int[] and Color[] calls keep their casts. So either only String[] got a typed form, or the typing is general and those casts are merely harmless. I won't assume which one it is.

I'm choosing to rely on the typed return instead of keeping casts "for safety". If the typed form exists, a cast to the same type does nothing at runtime. It only hides the real return type and invites warnings. I'm also not adding wrapper helpers in this class. That would just repeat what the store already gives me and would split from the grid settings code.

Null matters here. The comment after the columnLength restore says only tmpFieldType is tested for null, and the other arrays are taken to be present. A cast passes null through unchanged, and assigning a typed null does the same, so that check and the assumption keep working exactly as before. target.columnLength is still swapped for an empty String[] when it is null before being passed in. That default-object contract stays, and it is probably how a typed overload picks its return type. One detail: the actualCompName call has different indentation from its neighbours. That is only whitespace and has no effect. I'll check the rest of the project for other String[] restore calls that still cast, so the style stays consistent. I'll leave every non-String[] call alone.

There is no behaviour change, so mostly the compiler verifies this. A useful test still saves a screen configuration with several String[] properties and a column length array, then restores it into a fresh instance. It should confirm each array comes back with the same contents and length. It should also confirm that a component with nothing saved makes tmpFieldType come back null, so the existing null branch still runs.